The trolley drawer on the main screen does not always follow the shopper's sign-in state. It only updates when another screen returns a result to the main screen. A sign-in made on a screen whose result never comes back leaves a signed-in shopper with a locked trolley. After signing out, the trolley can also stay open to a guest. The drawer should unlock as soon as the shopper signs in, wherever that happens, and lock again when they sign out. Then what the trolley allows always matches who is using the app.

Right now AsdaActivity refreshes the trolley only in onActivityResult. After calling mDrawerToggle.onActivityResult, it reads isLoggedIn() from the Authentication singleton and passes that to mDrawerToggle.setCartEnabled. So the drawer state gets corrected only when some screen returns to the main activity with a result. A sign-in flow that finishes without delivering a result never triggers that refresh. A sign-out never goes through onActivityResult at all, so nothing re-locks the drawer. The check is tied to an unrelated event instead of to the authentication change itself.

The better hook is the auth listener interface, IAuthentication.AuthenticationListener, which Authentication already exposes through addAuthListener and removeAuthListener. I'll hold a listener as a final field on the activity. The listeners are kept weakly, so an anonymous instance that nothing else references could be collected, the same reason mOrderCountCallback is held as a field. onLoginSuccess enables the cart and onLogoutSuccess disables it. onAutoLoginFailure can stay empty, since a failed auto-login leaves the shopper a guest and the drawer presumably already locked. I don't know which thread these callbacks come in on, so each call goes through runOnUiThread before touching mDrawerToggle. Once the listener exists, the isLoggedIn poll in onActivityResult is redundant and I'll remove it rather than keep two sources of truth.

Registration goes in onCreate, right after mDrawerToggle is created, so the field is set before any callback can use it. Removal goes at the top of onDestroy, before mDrawerToggle.destroy(), so a late callback can't reach a destroyed toggle. One edge case remains: a callback already posted through runOnUiThread just before onDestroy could still run afterwards. That is worth a look, depending on what setCartEnabled does after destroy. The initial drawer state for a guest still has to come from wherever it is set today, probably the toggle's setup. The listener only handles transitions.

The sign-out test should pin the whole cycle down. Start AsdaActivity first and assert the right drawer (cxo_right_drawer) is LOCK_MODE_LOCKED_CLOSED for a guest. Sign in through LoginSpActivity, whose result is never routed back to the main screen. Idle the main looper and assert the drawer is LOCK_MODE_UNLOCKED. After the confirmed sign-out, assert it is locked closed again. That requires building the main activity before the login rather than after, as the test does now.